When a pattern is drawn on the lock view and a jump between two dots passes over a middle dot that is already in the path, that middle dot gets added again. The path then holds duplicates and can grow past the nine grid dots. Each dot should appear in the path only once. Also, starting a new pattern after a re-init should not continue from a dot left over from the earlier pattern.

Today the touch handler checks that the hit dot is not null, is not already in `path`, and that `path.size()<=9`. After that, if `findMidpointDot(currentDot, hitA)` returns a dot, that midpoint is marked `EPRESSSTATE` and presumably added along with `hitA`. Nothing checks whether the midpoint is already in `path`. For example, drawing from one corner through the centre to the opposite corner, along an edge to a third corner, and then through the centre to the fourth adds the centre a second time. The existing comment even admits the path can briefly go over the grid size. I also need to confirm that init resets `currentDot`. Init rebuilds `dots` and `path`, but a stale `currentDot` from an earlier pattern could make the first stroke look for a midpoint against a dot that no longer belongs to the grid. So I clear it to null there.

The smallest fix is to add a `!path.contains(midpoint)` condition to the midpoint branch. When the midpoint is already used, the code falls through to whatever the non-midpoint path does, which I still need to check, so `hitA` is still added on its own. I'm not tightening the `<=9` bound. Once duplicates are gone, the size check no longer decides the case. A test should draw over an already-used centre dot and assert the path has no duplicates, is at most nine long, and still contains the new endpoint.